The generated model classes, such as UpdateRenewStatusResponse, and the wrapper base classes check their non-null parameters and compare fields by calling helpers with unclear names, such as kec.d, kec.a and Checks. Nobody reading them can tell what those helpers do. These call sites should go through the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and relies on a well-known library.

Right now the UpdateRenewStatusResponse constructor passes passRenewStateCard to kec.d with the label "renewState". It stores subsRenewCard and passToastCard without that check. equals compares the three fields pairwise with kec.a. From how they are called, kec.d is probably a parameter null check and kec.a a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The Builder already hints at Kotlin-compiled code: its synthetic constructor takes an int mask and a kdz marker, and kdz probably matches DefaultConstructorMarker. So I'll point these call sites at the real Kotlin runtime helpers rather than write a local utility class. A local class would just be another unclear name to explain.

The behaviour has to stay exactly the same. Only renewState is null-checked, and the argument name "renewState" stays the message text. The other two fields stay nullable, and equals still treats two nulls as equal. I'll do the same swap wherever kec, kdz or Checks appear: the Builder, the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers, and the help and techissuetracker request classes. The build needs the Kotlin stdlib on the classpath, and that still needs a look. Tests should check three things. A null renewState throws and names "renewState". Null subsRenewCard or successToast is accepted. equals holds for matching nulls and fails when any one field differs.